The onCreate method of IndoorMainActivity uses vague local names, paramBundle and localIntent, which make the code harder to read and follow. They should be renamed to conventional, descriptive Android names. This is readability only: behavior must stay exactly the same.

In onCreate the saved-state parameter is called paramBundle and is passed straight to super.onCreate. The launch intent is held in localIntent, and its "BUNDLE1" string extra goes into this.bundle1. Neither name says what the value is. Android convention is savedInstanceState for the parameter, and intent for the result of getIntent(), so I'll use those. A reader then sees at once that the bundle is restored state and not the launch parameters, which matters here because a field is already called bundle1.

The renames are local to the method, so no caller or override signature changes. Java matches overrides by parameter type, not by name. I still need to check whether paramBundle or localIntent appear further down in onCreate beyond the lines I'm editing, and update every use so it still compiles. The extra key "BUNDLE1", the call order, and initViews() stay the same. No new test is needed. A successful build and the existing launch behavior are enough to confirm nothing changed.